The tube mat's light level is a bare 7 in the Europa content registration. Its value lives apart from the vent-bloom behaviour it belongs to. It should come from the shared rules so the number can't drift between the registration and the logic or tests that depend on it.

In EuropaContent, TUBE_MAT is registered with props that give it a cyan map colour, low strength, wet-grass sound and no occlusion. Its lightLevel lambda returns the literal 7 for every state. Other blocks in this package are moving their magic numbers into rule classes: chimney height, seep gates, raft fall delay and cap, basalt distance, oxidant charge. This one still hard-codes its light value. If the bloom rules or a test assume a particular glow, the two copies can silently disagree.

I'll point the lambda at VentBloomRules.LIGHT and add the import. I'll leave the lambda itself in place, since per-state lighting may be wanted later. I still need to check that VentBloomRules exists with LIGHT set to 7, so in-game behaviour is unchanged. A test should assert that the tube mat's default state reports a light emission equal to that constant, and that the constant is 7.